Choosing a category, sub category or city on the filter screen has no effect on the post list. The filter screen stores its choice in one set of configuration fields. The navigation drawer resets a different set. The all-posts screen reads yet another category field, clears it on every open, and sends empty city, sub category, search and sort values. The filter a user picks should be the one the post list uses and the one the drawer clears. Today the filter UI looks like it works, but results never change. The filter screen should also use the same shared activity setup as the other screens.

Today FilterActivity writes its selection to AppConfig.filterCategoryId, filterCategoryName, filterCityId, filterCityName and filterSubCategoryId. It reads the same fields to decide whether the remove button gets the highlight colour or the border colour. CallbackDispatcher.selectCategory, which handles the category-to-"scat" switch, writes those filter* fields as well. NavigationClickListener resets a separate selectedCityId/selectedCategoryId pair. AllPostActivity builds its filter_post request from AppConfig.categoryId alone and blanks that field in onCreate. The cause is parallel copies of one piece of state, with no copy both written by the picker and read by the request.

I'm collapsing everything onto one set of fields: AppConfig.cityId, cityName, categoryId, categoryName and subCategoryId. I'm not adding code to sync the copies, because that just keeps several sources of truth. In this file that means every assignment in the "cat", "city" and "scat" branches and in the showAll branch. It also means the remove-button check. The "scat" case keeps storing only the id, with no name, as it does now. In the same pass I'm moving the filter screen's ActivityHelper import to the util package and calling applyRtl and applySecureFlag in place of setupWindow and setupTheme. That matches how the other activities now set themselves up. I still need to check that the old helper calls did not do anything these two leave out.

Other places must move together. CallbackDispatcher needs the renamed fields, and its adapter field becomes selectedPosition. NavigationClickListener's reset needs them too. AllPostActivity has to pass subCategoryId, categoryId, cityId, searchText and sortOrder, and stop clearing categoryId on create, or a picked filter is wiped before the first request. Any leftover reference to the old filter* or selected* names will fail to compile, which helps. A test should cover three things. First, picking a city and then a category makes the next filter_post request carry both ids. Second, switching category empties subCategoryId. Third, the drawer's reset leaves the request unfiltered.